The sharing reconnect screen never notices when the shared device comes back or a reconnection attempt fails. Its view model starts a coroutine to follow the connection manager's events, but creating that coroutine ends in an IllegalStateException ("kind 26 is parked…"). The screen should update as soon as the shared device reconnects or reports a failure, instead of waiting on the user.

SuspendLambdaDispatcher creates and runs many view-model coroutines, selected by `kind`. There is no case 26 in either its factory switch or `invokeSuspend`, so a request for a ReconnectViewModel coroutine falls through to the default branch and throws. The body for kind 26 exists only in a separate piece that lists kinds 2, 3, 11 and 26. I am moving that case into the dispatcher itself rather than writing a standalone class like ReconnectWorker or ReconnectAction. The other ReconnectViewModel launches are probably wired to ask the dispatcher for kind 26, and the body follows the same label state machine as its neighbours. I also need to remove kind 26 and ReconnectViewModel from the piece's switches and header comment so the body is not defined twice.

The body is short. At label 0 it checks the result and gets `connectionEvents()` from the view model's `connectionManager` (cast to ConnectionManager2). It builds an EventCollector of kind 15 owned by the view model, sets label 1, wraps that in a WrappingCollector of kind 3 and collects. If the collect suspends, it returns the suspension marker. A resume at label 1 only checks the result, and any other label reports the "resume before invoke" error.

All the filtering happens in EventCollector. Events without a device, or for a different address, are ignored. Connected and active states clear progress and post the device to `connectionLive`, and an event with a failure reason clears progress and posts the reason to `failedLive`.

Tests should pin down that kind 26 can be constructed without throwing, that a connected or active event for the shared address updates `progressLive` and `connectionLive`, that a failure reason updates `failedLive`, and that events for other addresses change nothing.